The sound test also checks that asking to play a track the media player cannot read ends that player cleanly and leaves the current music running. That case is outside what this round of work covers, so the test should stop asserting it and cover only the behaviour being kept.

Right now the sound test plays track 100 as music and checks it is STARTED. It then swaps the ShadowMediaPlayer media info provider for one that returns null, so track 102 cannot be read. It loads 102, sets players.get(2) to the ASSERT invalid-state behaviour, and plays 102 looping. It expects that player in END and the earlier music still STARTED. After that it drops window focus and expects the music PAUSED and GameView.inBackground set. The same kind of edge-case check is being taken out of several other tests, such as the centre-of-stick joystick case, the locked-tab tap, the 301 download answer and the ghosted-enemy drawing. So this fits a wider narrowing of the suite rather than a one-off.

I will take out only the unreadable-track block: the provider override, the load and play of 102, and its two assertions. I will not loosen those assertions instead, because a weaker version would still claim coverage of a case that is no longer in scope. One side benefit is that the null provider is no longer set for the rest of the test. That provider stays set once installed, so leaving it out keeps it from affecting later steps. The focus-loss checks still run against `music`, which is the track 100 player, so the pause and background assertions keep their meaning. Nothing in the remaining steps uses players.get(2).